The account-options screens still set the trade tab's account-switch flag through a Java-style setter, `MainTradeFragment2.setShowAccountSwitch(true)`, at every prime-account guide entry. That no longer fits how the flag is exposed. These call sites should use the current form, so the code builds and the switcher still appears after navigating to the trade tab.

In GlobalAccountOptionsActivity, four option branches handle the prime-account guides: the one ending the previous block, pledge financing, fund, and the two vault string ids. Each sets the account-switch flag on MainTradeFragment2 and then calls Navigations.startMain(context, 3). The comments say the flag must be in place before the main screen starts. The setter call probably reflects how MainTradeFragment2 used to expose the flag. It looks like it is now a plain Kotlin property, so I'll assign `showAccountSwitch = true` directly and keep the order unchanged: flag first, then navigation.

The same pattern appears in BaseAccountOptionsActivity's virtual-account branch, so I'm changing that one too. Nearby call sites in that file also move to other signatures: the adapter is attached via setAdapter, and startPlateConstituentStockPage now takes a `code` named argument. I still need to grep for any other setShowAccountSwitch callers. A test should confirm that, after each of these options is clicked, the flag reads true when the trade tab opens.